The effect handler class for screen navigation is hard to read. Its field is named `viewModel` even though it holds a `DeepLinkNavigator`. The fallback branch compares against `ApplyFiltersAction` through a confusing alias, `VideoAction`, which suggests a video-related action that does not exist. Behavior should stay exactly the same, but the code should say plainly what it does.

Right now `HandleEffectsLambda` keeps a `DeepLinkNavigator` in a property called `viewModel`. It switches on `caseIndex`. Case 0 returns to main on `Empty`. Case 1 opens more on `ApplyFiltersAction`. Case 2 routes `OpenArticle` and `OpenVideo` by id. The default branch compares against `VideoAction`, which is just `ApplyFiltersAction.INSTANCE` imported under an alias. So case 1 and the default already behave identically, and the existing comment has to explain that. The alias is the real source of confusion. Dropping the import and comparing directly against `ApplyFiltersAction` makes both branches visibly the same. I keep the same object, but I should confirm that `effect == ApplyFiltersAction` resolves to the same singleton instance that `.INSTANCE` did, as case 1 already assumes. I don't merge case 1 into the default branch, because keeping the branch structure limits the edit to naming.

Renaming the constructor property to `navigator` changes its public name. Any caller passing it by name, or reading `.viewModel` on the lambda, needs updating, so I need to search the project for those uses. The comment shrinks to one line. A test should check each `caseIndex`, including an out-of-range one, and confirm that `ApplyFiltersAction` triggers `openMore` in both case 1 and the default branch.